The app's dialog wrapper only builds loading popups. Code that needs a confirm prompt or a pick-from-list dialog has to use XPopup and its listener interfaces directly. The view model for visitor sources now needs a list picker from the wrapper, using the app's own listener types. Callers should get confirm and list dialogs that follow the wrapper's dismiss settings.

Right now the wrapper exposes `builder()`, which applies `dismissOnBackPressed(dismissible)` to an `XPopup.Builder`, and `buildLoading()`. Nothing else is offered, so callers that want a confirm or list dialog call XPopup and pass its listeners themselves. `VisitorSourceViewModel` now imports `popup.ConfirmDialog` and the `popup.listener` callbacks and calls `asList` on the builder, so the wrapper has to provide that call. A matching confirm variant belongs next to it. I will add both, taking the app's fun interfaces `ConfirmCallback` and `OnSelectListener`. Each one goes through `builder()` so the dismiss settings still apply, and forwards to XPopup's `asConfirm`/`asCenterList` with a lambda.

I would rather not expose XPopup's own listener types. Keeping them out of view models lets the library change without touching callers. The app's `OnSelectListener` has the same simple name as XPopup's, so this file imports only the app one and relies on SAM conversion for the library side. The app interface takes a nullable `text`, so the lambda forwards whatever XPopup passes. Both methods return `BasePopupView`, and the caller still has to call `show()`. A test should check three things. Confirming calls `onConfirm` once. Picking an item passes the right position and text. The back-press dismiss setting carries through.